When a tapped notification carries a load, MainActivity needs to check whether that load's stop exists. There is a suspend helper for this lookup, but no block form that can be handed straight to a coroutine launcher. That missing form should be added, consistent with the other main-screen callbacks.

The file already has the suspend function loadDetailsCoroutine(scope, callback, viewModel, stopId). It casts viewModel.analytics.source to LoadRepositoryImpl and calls getStop inside runCatching. It then calls callback with true if a stop came back and false otherwise. Because the failure is caught, a missing stop or a thrown error both produce false. What is missing is a value of type suspend (CoroutineScope) -> Unit that carries the callback, view model and load id, so a launcher can receive it. The sibling blocks TripNotificationCoroutine and SignOutCoroutine follow this same pattern.

I will write a small class, LoadDetailsCoroutine, that implements that function type and delegates to the existing function. This keeps all lookup logic in one place and avoids a second copy of the logic inside a lambda. The class takes a completion parameter that it never uses, matching the other blocks so call sites line up. Call sites in MainActivity probably still need to be switched to this class. A test should pin down that the callback gets true when getStop returns a stop, and false when it returns null or throws.